Changing a log's start or finish time on the edit-log page changes the stored log right away, even when the user leaves without saving. Edits should stay on the draft until saved, and the draft should still carry the log's pauses.

In toPage, `draft = log?.copy()` makes a shallow copy. The data-class copy shares the same Calendar objects for startCalendar and finishedCalendar. Any change the edit screen makes to a draft calendar in place, such as a time picker setting hours, therefore also lands on the log in TimerModel.logs. The comment claims edits don't touch the stored log until saveLog, which is not true for the calendars. pausedElements also needs care. If it is a body property rather than a constructor parameter, which seems likely, copy() resets it, and the draft loses the log's pauses.

I'll pass fresh calendars into copy using addMin(0), which probably returns a new Calendar the way the tests use it. I prefer it to a clone-and-cast because the codebase already relies on it. finishedCalendar is nullable, so it needs a safe call. I'll then set pausedElements from the original log. That shares the pause list, so I should check whether the edit page changes pauses in place. A new log still falls back to seeingCalLog. A test should open the edit page for an existing log, change the start time, leave without saving, and assert that the stored log's calendars are unchanged and that the draft keeps the pauses.